Our generated DAO code reaches the same "check the value and connection, then prepare the SQL" step under several names. These include StatementFactory.prepareStatement, StatementFactory.compileStatement, StatementFactory.c and StatementHelper.prepareChecked. That makes the call sites inconsistent and harder to read and maintain. We want every DAO to use one clearly named entry point with the same behaviour.

In this dispatcher, each of the three DELETE cases (languages, voice_over, eating_groups) gets its statement through StatementFactory.prepareStatement. The arguments are the SQL as the checked value, the "$_sql" label, the connection cast to SQLiteConnection, the "_connection" label, and the SQL again. It then runs step() inside a try. Elsewhere the same five-argument call goes under compileStatement, the unclear single-letter c, and StatementHelper.prepareChecked in app.sql. A single StatementFactory.prepare in app.callbacks can require both the value and the connection to be non-null, naming the offending label in the message, and then return connection.prepare(statementSql). It is a @JvmStatic object method, so Java call sites like this one can call it statically.

I keep the argument order and labels exactly as they are, so only the method name changes here. The Kotlin files swap their StatementHelper import for the new one. Any leftover callers of the old names still need a search. A test should pin down that a null value or null connection fails with "<label> is null", and that the prepared statement runs the given SQL.